In CropImageActivity, the crop frame setup for case 3 and the final crop step carry some needless clutter: redundant parentheses and a temporary variable that is assigned and then returned right away. Tidy this so the code reads more directly, with no change in behaviour.

In case 3 of the frame setup, length is taken from screenSize[0] and breadth is length times 1.26f, cast to int. The parentheses around screenSize[0] and around 1.26f do nothing. At the end of the crop method, the result of Bitmap.createBitmap goes into a local cropImage that is returned on the next line. Neither is wrong, but both make the code noisier. I will drop the extra parentheses and return the createBitmap call directly. Evaluation order and truncation stay as they are: the multiplication still happens in float and is then cast. The comment's example, where 1080 gives 1360, still holds.

I keep the existing comment that explains the IllegalArgumentException bounds requirement next to the call, because it still applies. Nothing else in the file depends on the removed local. A test that checks case 3 sizing and the crop output would only confirm the behaviour is unchanged: width 1080 gives breadth 1360, and the bitmap size equals bmWidth by bmHeight.